Swiping a name card in the deck does nothing: a swipe should record a like or a pass for the front card, but the app view model has no way to take that decision and hand it to the sync manager. The view model also needs to serve as the callbacks the stage screens call. Separately, the refresh action's reset of the UI state should always take effect.

AppViewModel extends BaseViewModel, holds the SessionSyncManager as controller, and forwards user actions through SessionSyncManager.launchFetch with small action objects such as SelectIdAction. The stage content that draws the deck takes an sa as its callbacks, so the view model must implement sa. I'll add decide(cardId, like), which launches a FrontCardPopularity action built from the card id and LikeStatus.LIKE or LikeStatus.PASS, with flag value 7 beside the existing calls. Routing it through launchFetch rather than writing to the store directly keeps it under the manager's locks and sync loop. I still need to check that FrontCardPopularity and sa's method signatures line up with this. The manager now exposes uiState, uiStateFlow and scope as @JvmField, so prefs can be typed as a plain StateFlow, which is probably what it is assigned from.

In refresh, the state write goes through replace(null, …). What that call does is unclear. If it acts as a compare against null, it would never match the non-null UiState, and the reset would silently be dropped. setValue with the same UiState.copy(…, 491519) result writes the value unconditionally. A test should check that refresh leaves uiState equal to that copy, and that decide(id, true) and decide(id, false) each launch exactly one fetch carrying that card id with LIKE and PASS respectively.